Category-list rows lose data when they pass through a Parcel. Every row comes back with rowType -1; footers lose their page number, best-item headers lose their title, and best-item rows lose their item list. Rebuilt rows should carry the same type and content as the originals, so the list renders correctly after being parceled.

Right now CppCategoryRow's readFromParcel and writeToParcel are empty, so rowType never reaches the Parcel. CppEvent and CppCategory write only their own fields and do not call super. CppCategoryFooter, CppCategoryBestHeader and CppBestItem write nothing at all. The comments even describe the -1 rowType as expected. I could have each Parcel constructor assign its own constant rowType, the way the JSON constructors do. But CppCategory's default constructor leaves rowType at -1, and BestHeader's CategoryNm is set only by the title constructor. Hardcoding would therefore misstate what was actually there. The clean fix is for the base row to parcel rowType and for every subclass to chain to super first.

In CppEvent that means calling super ahead of its existing special/landing fields in both directions. Read order must mirror write order everywhere. The chain also goes through CppResult, so its ids and whatever GMKTBaseDTO writes now join the stream. CppResult's doc comment should stop claiming they aren't parceled. CppBestItem reads into mItemList with readTypedList, so that list probably has to be non-null when the Parcel constructor runs; that still needs a look. A test should round-trip each row type through a Parcel and assert rowType, the subclass fields, and that nothing is left unread in the Parcel.